The icon customization screen is out of step with the rest of the app. It still uses unclear type and method names for the drag helper, the view holder and the bottom-sheet state call. Its network calls go through scheduler, observer and disposable wrappers that other screens are dropping in favour of the plain RxJava types. It also still calls the old session `checkResponse` method. The screen should read and build like its neighbours, using the standard AndroidX and RxJava APIs and the session's current response check. Icon loading, deleting, reordering and the add sheet must behave exactly as before.

Today the activity sets up drag-to-reorder with a helper type named `l_2`. It builds that helper from an `ItemMoveCallback` and attaches it to the reorder list through a method called `g`. `onStartDrag` takes a `RecyclerView.F_2`, and the add sheet is expanded by calling `u0` on the `BottomSheetBehavior`. I can't tell what these names mean just from reading them. What the code does with them is clear, though: it builds an item touch helper, attaches it to a `RecyclerView`, takes a view holder, and sets the sheet state. So I want the real AndroidX names: `ItemTouchHelper`, `attachToRecyclerView`, `RecyclerView.ViewHolder` and `setState(STATE_EXPANDED)`. They say what happens and they match the libraries the file already imports.

The network side has the same kind of drift. `loadIcons`, the delete handler and the reorder save all subscribe with `IoScheduler.io()` and a `new ApiObserver()`, and import a `disposables.Disposable`. Neighbouring activities such as the charity and order-tracking screens are moving to `Schedulers.io()`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. They use `MainThreadSchedulers.mainThread()` for the observe side. I'll do the same here and keep that main-thread scheduler, so each call is only renamed, not rethreaded. In the same blocks, `getUserSession().checkResponse(...)` becomes `checkApiResponse(...)`, which is the name those other screens now use with `parseResponse`.

There's a risk in the observer swap. RxJava's `Observer` is an interface with four methods: `onSubscribe`, `onNext`, `onError` and `onComplete`. `ApiObserver` may have supplied defaults for some of them. Each of the three anonymous observers here already overrides `onError`, and the response handling sits in another override, but I still need to check that every one implements all four. If one is missing, the file fails to compile. The raw `Observer` matches how the other screens write it, so I'll leave it untyped rather than add generics in just one file.

`OnStartDragListener` now needs importing from `com.lorrovia.androidapp.ui.homenew.helper` instead of `dragdrop`. Since the activity implements it, the `onStartDrag` parameter type has to match that interface exactly. It is probably `RecyclerView.ViewHolder`, but I still need to confirm it. `ItemMoveCallback` stays in `dragdrop` and is passed straight to the `ItemTouchHelper` constructor, so it has to be an `ItemTouchHelper.Callback`. That also still needs a look. `onStartDrag` keeps its empty body, so the change doesn't affect how drags start.

Behaviour should not move at all. The delete path still lowers `iconCount` by one before the max-icons message check, so that check still sees the count after removal. The load path still turns the parsed `JSONObject` back into a string for Gson to map onto `CustomizeIconResponse`. The reorder path still posts `api_id` and `data_order` and closes the screen with `onBackPressed()` on success. Errors still go to `ErrorDisplay.showErrorInLayout(loader, e)`. The `O_MR1` check around `DialogUtils.styleNavigationBar(sheet)` also stays the same.

Testing should pin the visible outcomes. The module has to compile with every anonymous observer complete. On a device, icons should load into the grid and dragging should reorder them through the attached touch helper. Saving should send the new order and return to the previous screen. Deleting an icon should drop the count and show the max-icons message based on the lowered count. The add sheet should open fully expanded. A failing response should still land in the loader's error layout rather than crash.